After a booking is sent, the order screen shows either the "waiting for the seller" message or the payment details. If that screen is recreated while open, for example when the phone is turned, it no longer shows the order properly. The restored content has no order to read, and no new fetch happens. After recreation the screen should show the same order content as before, such as "Your booking has been sent. Please wait for the seller to confirm it." Users rotate phones all the time, so the screen must survive it.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`. It then does all its work inside `if (savedInstanceState == null)`. That work reads `orderId` from the intent extra `AppUtils.extraSelectedOrderId`, checks the network and the login, and queues the `view_checkout` request. When the response arrives, it builds `order` as an `Order2` and adds either a `CheckoutNewFragment` or a `CheckoutFragment`, depending on `order.orderStatus`. The comment in the response handler says the fragment reads `order` from this activity. On a fresh launch that order holds: `order` is set first, then the fragment is committed.

On recreation the flow breaks. The framework restores the previously added fragment from the saved state. That fragment runs against a new activity instance whose `order` field was never assigned. And because `savedInstanceState` is not null, the whole block is skipped, so no request is ever sent to fill `order`. The restored fragment finds nothing to read. Depending on how it uses the field, it probably shows an empty screen or fails outright.

I see two obvious fixes that the code suggests. One is to keep the `if` and save `order` into the bundle, but `Order2` is built from a `JSONObject`, and I'd have to check whether it can be parcelled at all. The fragments would also still depend on the field being ready before they restore. The other is to let the restored fragments stay and only re-fetch, but they would run before the fetch completes, and the response handler would then add a second fragment on top. The simpler choice is to give `super.onCreate` a null bundle, so no fragments come back. I also drop the `savedInstanceState == null` guard, so every creation fetches the order again and adds exactly one fragment once `order` is set. The cost is one extra network call per recreation, which is fine for this screen. I'll leave a short comment explaining why null is passed, since it looks wrong at first glance.

Some edge cases follow. With no network or no login on recreation, the same toasts appear as on first launch and the screen stays empty. That matches what a fresh launch does, so it is acceptable. `orderId` comes from `getIntent()`, which survives recreation, so nothing needs saving for it. Passing null also discards any other state the activity's views or toolbar would restore. For a read-only display that seems harmless, but I should check the fragments for anything they put in saved state. A request from the old instance may still be in flight when it is destroyed, and its callback would try to commit a fragment on a dead activity. That still needs a look, perhaps by cancelling the `view_checkout` tag on destroy. I won't fold that into this fix.

Beyond that, the body of the old block moves out one level unchanged. The request parameters, error logging and fragment choice all stay as they are. The fragments themselves need no change, since they keep reading `order` from the activity as before.

The test belongs in `OrderPlacedTest`, right after the booking-sent check. It should build `chcact` with the placed activity's intent through Robolectric's `ActivityController` and call setup. Then it waits until `R.id.content` exists, calls `recreate()`, and waits again. Finally it asserts that the content still reads "Your booking has been sent. Please wait for the seller to confirm it." That pins down both the re-fetch and the absence of a broken restored fragment.